The serializer helpers in SerializerUtils mishandle some common input shapes. When a string is coerced to a boolean, any string that is not "true" yields false, so "yes", "1" or "" silently become false instead of being reported as not a boolean. Primitive arrays such as int[] or byte[] are not treated as lists, and org.json arrays are not converted at all. Strings that are not boolean words should give null. Every Java array, including primitive ones, and JSON arrays should come out as proper lists, both when converted and when written.

Right now the boolean coercion returns Boolean.valueOf for any String. Boolean.valueOf only recognises "true" (ignoring case), so every other string turns into false, and the caller can't tell that from a genuine false. I want to accept only "true" or "false", ignoring case, and fall through to the existing null return for anything else. Callers that relied on junk strings becoming false probably need a look, but null is the honest answer there.

The list conversion checks value instanceof Object[]. That misses primitive arrays, because int[] is not an Object[]. I'll test value.getClass().isArray() and walk the array with java.lang.reflect.Array.getLength and Array.get, which box primitives and work for object arrays too. I add a null check because asList may get null. A JSONArray is neither a Collection nor a Java array, so it needs its own branch. Its elements come from opt(i), and JSONObject.NULL is mapped to a real null so later code never sees the sentinel. The writer's branch that picks TAG_LIST also tests instanceof Object[], so it must switch to the same isArray check, or a primitive array would still miss the list path there. That branch calls value.getClass() without a null guard, so I should confirm null is handled earlier in that chain. JSONArray probably still doesn't reach the writer's list branch, which is worth checking separately.

Tests should cover: "TRUE" and "False" parse, "yes" and "" give null, int[] and byte[] become lists of boxed values, a JSONArray holding JSONObject.NULL yields a list with null, and writing an int[] produces TAG_LIST with the right size.